Looking up a tag on a list row's view goes through a RecyclerView call named K, and that name says nothing about which holder it returns. The lookup should use the standard RecyclerView way to find the holder at an adapter position, so that it is clear and builds against the real library.

Right now, for each index, the invoker takes the recycler view, gets a view holder through recyclerView.K(intValue), then takes its itemView, finds the view with the platform view data's key through ViewFinder.findViewWithKey, and reads its tag. If any link is null, the tag stays null and the entry is skipped. What K does is unclear, including whether it looks up by layout position or by adapter position. The indices here probably refer to the adapter's data items, so findViewHolderForAdapterPosition is the right match. findViewHolderForLayoutPosition would be the other option, but it can point at a different row while updates are still pending.

findViewHolderForAdapterPosition returns null when that row is not currently laid out, for example off screen or while adapter changes are still pending. The existing null chain already handles that by skipping the entry, so nothing else in this file needs to change, and I only update the comment. One thing still needs a look: an index past the items could land on a loading-footer row, whose itemView is a bare ProgressBar, and it is unclear what the key lookup does on that view. A test should check that a visible row returns its view's tag and that an off-screen index is skipped.